The section constants on BaseActivity are bare numeric codes such as CODE_20, which say nothing about which section they mean. Every loader is started with an id read from MainApp's refreshIntervalMs, which suggests a timing value and not an id. Readers and tests have to guess what these values mean. Both should get names that describe what they do, with no change in behaviour.

Today each fragment sets its action bar title with getSectionTitle(BaseActivity.CODE_xx), and the codes carry no meaning. The list and detail screens also pass MainApp.getInstance().refreshIntervalMs to initLoader as the loader id. Several comments exist only to explain that odd reuse, and CouponListFragment notes that the two list fragments share one id. I plan to rename each code after the section it stands for: 10 is about us, 20 products, 30 news, 40 coupons, 45 photogallery and 50 contacts. Each name has to follow the code's meaning, not the name of the fragment that uses it, because some class names do not match their section. The MainApp field becomes an app-wide loader id. Its value stays the same, so loaders that share an id today still share it.

Every caller has to move with the rename. That means all the fragments and activities that call initLoader, and also CatalogueTest, which opens the products section through the constant. While I am in those activities, I will also rename the banners2 field to banners, since the SubCategoryActivity comment says it is stored in the BaseActivity field. I still need to check that BaseActivity's onPause reads that same field. The comments explaining the loader id reuse are no longer needed once the name says what it is. CatalogueTest should keep passing once its constant is renamed: selecting the products drawer item and clicking a category should still start ProductListActivity with the right extra.